The fallback branch that builds the ongoing notification for older Android versions calls NotificationCompat.Builder through single-letter methods such as e, f, o and a. These do not match the support library's public API, so the branch is unreadable and probably will not compile. It should use the real builder methods.

In the else branch, the code builds the ongoing notification with NotificationCompat.Builder but calls methods named e, f, o, n, l, k, g, h and m, then a. The one readable call, setLargeIcon, suggests what the rest must be. Going by the arguments and order, they are probably the custom content view, the pending intent from buildPendingIntent(notify_flag), the when-timestamp, an empty ticker, priority 0, ongoing true, empty content text and title, and the small icon R.mipmap.ic_launcher. The final call is build. I am mapping each call by its argument type and value, and the mapping for the two empty strings (text versus title) and the ticker is a guess I should confirm.

I am keeping every value as it is, and the FLAG_ONGOING_EVENT assignment afterwards stays untouched. The other branch already ends in build() and needs no change. The added Robolectric start example drives MainActivity. A test that reaches this branch should probably check that the notification is ongoing, carries the content intent and custom view, and has the launcher small icon.